The bookmark literal index drifts out of step with the bookmarks it covers. Adding a bookmark that is already indexed, for example into a second category, files it again under the same literal keys, so searches can return duplicates. Removing a bookmark's last category one link at a time leaves its literal entries behind. Removing a bookmark outright walks its categories while they are being removed. The literal index should hold each indexed bookmark exactly once for as long as the bookmark has at least one category, and nothing afterwards.

Right now `addBookmark` looks the bookmark up in `bmidmap` and creates a `BookmarkImpl` only when none exists. It links the category only when `hasCategory` says it is missing. After that, whatever happened before, it walks `literalBookmarkIndexProperties` and calls `addLiteralIndexEntries` for every matching statement. The comment there admits the cost: a repeat call, or a call for a second category, files the bookmark again under the same key. So a bookmark in two categories sits twice in `bookmarkLiteralIndex`.

Removal goes wrong in two places. The public `removeBookmark(Bookmark)` iterates `bm.getCategories()` and calls the protected `removeBookmark(CategoryImpl, Bookmark)` inside that loop. That call runs `bm.removeCategory`, which changes the very collection the iterator is reading. Once the loop ends, it removes the literal entries a single time. With entries that were added once per category, that probably leaves stale ones behind. The protected per-category method drops the bookmark from `bmidmap` when `hasCategories()` turns false, but it never touches the literal index. Any caller that removes categories one at a time, possibly `removeCategory`, which I still need to check, leaves orphaned literal entries pointing at a bookmark that is no longer indexed.

The fix is to tie the literal index to the same lifecycle as `bmidmap`. Entries go in once, inside the branch where the `BookmarkImpl` is newly created and put into `bmidmap`. They come out once, inside the per-category removal, at the moment the last category goes and the bookmark leaves `bmidmap`. Every removal path funnels through that protected method, so this covers both the whole-bookmark removal and single-category removal. One alternative is to keep adding on every call and make `addLiteralIndexEntries` skip duplicates. That would leave removal counting wrong, and it would hide the real invariant. Another is to keep the cleanup in the public method, but that does nothing for the per-category path.

For the public `removeBookmark`, I copy the categories into a `LinkedList` first and then remove from the copy. That way the loop never iterates a collection it is changing. The last removal in that loop is the one that also clears the literal entries, so the trailing literal cleanup in the public method has to go. Otherwise it would try to remove entries a second time. I keep the `topics!=null` guard because `getCategories` may return null.

Some edge cases need care. The literal loop reads `bm.listStatements` at removal time. If a bookmark's label statements can change while it is indexed, the keys removed might not match the keys added. That is a separate concern and is no worse than it was. A bookmark whose categories are all removed and that is then added again goes back through the create branch, because it is no longer in `bmidmap`, so it gets fresh entries. Indexes built and persisted under the old behaviour may already hold duplicates, since the class is `Serializable`. This change does not clean those up.

Tests should pin down the following. After adding one bookmark to two categories, it appears exactly once under its literal key. After removing one of those categories, it is still found. After removing the second, it is gone. Calling `removeBookmark(Bookmark)` on a bookmark in several categories completes without a concurrent-modification failure and leaves `bmidmap`, `bmindex` and the literal index free of it. Repeating `addBookmark` with the same category does not add a second literal entry.